The activity base class has renamed its hooks: the layout hook is now `layoutId()` and the view-setup hook is now `initialize()`. Screens still overriding `getLayoutId()` and `setupViews()` no longer compile or run their setup code. The reply-bot screen also builds its own preferences store and imports the dialog helper from a package it no longer lives in. It should use the app-wide shared preferences store and the helper's current location.

The reply-bot activity currently overrides `getLayoutId()` to return `activity_reply_bot` and `setupViews()` to do its setup. One part of that setup checks `prefs.isBotAssistantIntroduceShown()` and shows the introduction dialog only once. The activities around it, including the detail, category, splash and web-view screens, are moving to `layoutId()` and `initialize()`, so this one has to follow. Otherwise its overrides match nothing in the base class, and the layout and setup would never be wired in.

I rename both overrides and leave their bodies alone. `showDialogFragment` now comes from `app.util`, the same import the sibling activities switch to. The lazy `prefs` currently builds a fresh `PreferencesStore(this)`. I change it to read `App.shared.preferencesStore`, so the intro flag is read and written through the same instance the rest of the app uses. That matters because the flag is set before the dialog appears, so the intro still shows only once even if the screen closes early. I probably need to confirm that `App.shared` is initialized before this activity can launch, and that the shared store exposes the same intro methods. A test should open the screen twice and check that the introduction dialog appears only the first time.